The list screens that load data in the background can get out of step. While a load runs, the list a click handler reads can be swapped out under the rows still on screen. When two loads overlap, one progress dialog can be left open. Each load should finish cleanly and close its own spinner.

Right now getEventHeadingList assigns the result to eventHeadingList inside the worker thread. The UI callback then dismisses whatever the pd field holds at that moment. If the method runs again before the first load returns, pd already points to the newer dialog. The first callback dismisses that one, and the older dialog stays up. Separately, the field changes on a background thread while the adapter built from the old list is still on screen. So anything that reads eventHeadingList by position can see data that does not match the rows. Making the field volatile or synchronizing the access would not fix that mismatch. The list and the adapter have to change together on the UI thread.

So I capture the dialog in a final local when the load starts and dismiss that one. The worker keeps its result in a local list, and only the UI callback publishes it to eventHeadingList just before building the adapter. The same pattern applies to the other list screens. I need to check whether KsopDAO can return null, and the clubid parse still runs on the worker thread as before. A test should start two overlapping loads and check that each dismisses its own dialog. It should also check that the field only changes on the main thread.